On the edit schedule screen, tapping any of the begin-time or end-time selectors does nothing. This applies to the whole-day selectors, the morning selectors and the afternoon selectors. Users therefore cannot change a shift's times. Each selector should open a time picker, and the chosen time should appear in the matching time field next to it.

In EditScheduleFragment, every time selector already has a clickWithTrigger listener with a 1000L debounce. The listeners are tvSelectBeginTime, tvSelectEndTime, llMorningBeginTime, llMorningEndTime, llAfternoonBeginTime and llAfternoonEndTime, and all of their bodies are empty, so a tap is swallowed without any effect. The fix is to have each listener ask the DutyPresenter to show a start-time or end-time picker. I pass requireContext(), a segment code and the TextView that should receive the result. The codes are "0" for the whole day, "1" for the morning and "2" for the afternoon, matching the section comments. The targets are tvBeginTime/tvEndTime, tvMorningBeginTime/tvMorningEndTime and tvAfternoonBeginTime/tvAfternoonEndTime.

Putting the picker logic in the presenter means all six call sites share one implementation, instead of six inline dialogs in the fragment. I use presenter?. so a tap that arrives after the presenter is gone simply does nothing rather than crashing. I still need to confirm that showStartTimePicker and showEndTimePicker exist on DutyPresenter with this signature and that they write the chosen time into the given view. If they validate start against end per segment, that validation probably depends on the code string. A test should check that each of the six taps opens the right picker and updates only its own TextView.